After a successful bulletin board submission, the task hands a bare -1 to setResult as the result code. The value is correct, but it reads as a magic number. The call should express "result OK" by name so readers and callers can tell what the screen reports. The code comment should stop tying the result to a literal value.

In the "SetBbs" branch of onPostExecute, the response is parsed into a MyBaseBean. An err of "-1" shows the server message and keeps the screen open. Any other value shows "提交成功", builds an Intent to MainActivity, calls activity.setResult(-1, intent) and finishes. The -1 passed to setResult happens to equal Activity.RESULT_OK. Nothing there says so except the comment, which has to spell out "(-1)". It is also easy to confuse with the "-1" error string tested a few lines above, even though the two are unrelated.

I'll use Activity.RESULT_OK and import android.app.Activity. I'll also trim the comment so it no longer pins the numeric value. Behaviour does not change, because the constant has the same value. The err check stays a string comparison. Other literal result codes in the project probably deserve the same look. A test should check that a non "-1" response sets RESULT_OK and finishes, and that an err of "-1" does neither.